The search contract contradicts itself. The SearchModel interface calls the two integer arguments of every search method an offset and an isSubscription flag. DefaultSearchModel calls the same positions offset and limit. Callers cannot tell which number goes where. All four searches (tracks, albums, artists, playlists) should state plainly that they take a page length and then a paging offset.

Right now SearchModel declares searchTracks, searchAlbums, searchArtists and searchPlaylists as (strSearch, offset, isSubscription, callback). Its Javadoc describes the third argument as a subscription flag. DefaultSearchModel overrides them as (searchText, offset, limit, callback) and hands both integers to networkRepository positionally, in that same order. Neither naming describes what the arguments are meant to carry: the second is a page length and the third a paging offset. So someone reading either file can easily pass the offset first or treat the third value as a boolean-ish flag.

I'll rename the parameters to length and offset in both the interface and the implementation, and fix the interface Javadoc. The forwarding order to networkRepository stays exactly as it is, so nothing changes at runtime through this class. I still need to check two things. First, that the networkRepository search methods really take length before offset. Second, that every caller of SearchModel already passes the page size second. Any caller that follows the old offset-first reading would now be visibly wrong. A test should use a fake repository and assert that the length and offset given to each of the four searches arrive unchanged and in the same positions.